The wrong-question knowledge list fragment still calls the old common-library APIs, so it no longer fits the rest of the app, which has moved to the renamed adapter, event-reporting, transition and LCE-delegate calls. The fragment should compile against the current library again. Its behaviour must not change: the same two holders, the same tracking events, the same navigation to the wrong-question bank page, and the same refresh when the type changes.

Right now the fragment registers its two holders with adapter.holderManager.registerHolderByGenerics. It passes activityClassName to EventReporter.track and trackEnd. It builds the bank-page transition with setBundle. In the type setter it checks createLceDelegate().isDataLoaded() before calling refreshData(). Other callers in the project now use adapter.register, TransitionType.setExtras and getLceDelegate(), as SharePaperActivity and the updated ChangeHomeworkActivity calls do, so these old calls are probably the remaining breakages here.

I'm making a straight rename with no logic change. The new register<T>() stands in for the holderManager call. pageId stands in for activityClassName and keeps the same LocalTeachingKnowledgeActivity class name. setExtras takes the same bundle of url and showHeader. getLceDelegate stands in for createLceDelegate. That last one matters: a method named "create" suggests a new delegate each time, and asking a new one whether data is loaded may give the wrong answer. The getter should return the existing delegate. I'm not reworking the early-return guard or the surrounding logic. A check should confirm the module builds, that both holder types still render, that tap tracking still reports the same event names, and that changing the type refreshes only after the first load has finished.